The fragment base class calls Hilt through short, unclear names: `h` and `f` for the component managers, `flags.a.a` for the get-context-fix flag, and an unrelated `o0.i` helper for the retained-fragment check. It should call Hilt's real, descriptive APIs, as the other Hilt fragment bases do, so the code reads clearly and stays in step with them.

Today `BagFragmentBase` imports `dagger.hilt.android.internal.managers.f` and `h`. It reads the fix flag through `dagger.hilt.android.flags.a.a(super.getContext())`. In `onAttach` it passes the "onAttach called multiple times with different Context!" message, an empty args array and `z` to `o0.i`, a helper imported from `androidx.compose.ui.graphics`, which has nothing to do with Hilt. The sibling bases (`BaseCartFragment`, `SampleRequestHiltFragment`, `Hilt_InvoiceConfirmPaymentFragment`) are being moved to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and this class should match them.

The risky spot is the precondition call. `o0.i` takes the message first and the condition last, while `checkState` takes the condition first, so I have to reorder the arguments and keep `z` as the condition, not negate it. Once the imports change, the remaining uses of the old names still need a look. `componentContext = new h(context, this)` still names `h`, and any `f.b(...)` call in `onAttach` probably needs to become `FragmentComponentManager.findActivity`. The `o0` import and the comment that mentions `o0.i` become stale. A test should show that a second attach to a different activity fails the state check, probably with an IllegalStateException, and that a first attach still injects exactly once.